The doctor filter bottom sheet crashes when the system tries to bring it back, for example after the app was killed in the background or the configuration changed. It needs to be rebuildable without arguments and survive a missing listener, so users never hit that crash.

Today DoctorFiltrateDialog takes a non-null Listener as its only constructor argument. Its item-child click handler calls mListener.onItemChildClickListener with the item from getItem(position) and then dismisses. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. I am giving the listener a default of null so that a no-arg constructor exists, and I am making the call null-safe so a rebuilt instance simply dismisses on click. The other bottom-sheet dialogs get the same treatment.

I am not moving the listener into arguments or a ViewModel. An interface callback cannot go into a Bundle, and the callers construct these dialogs directly. Some sibling sheets also dismiss themselves in onCreate when savedInstanceState is non-null. This one extends BaseBottomSheetDialogFragment, and I still need to check whether that base already does something similar. A test should recreate the activity while the sheet is showing and confirm there is no crash. It should also confirm that a normal click still calls the listener before dismiss.